The card composables file no longer builds against the project's current UI layer. It calls helpers under short, unclear names, assigns a raw field on the restart scope, and uses the theme colour and typography types without importing them. A body text style it relies on also no longer exists. Other UI files are moving to the standard Compose runtime, material3 and app theme APIs, and this file needs the same treatment so the module compiles. Both card variants, the one with an icon, accent and click action and the outlined one, must look and behave exactly as they do now.

Right now the full card composable resolves its defaults inside a restart group. The label style falls back to `ThemeStyles.bodyStyle`. The disabled container colour comes from `AppColors.cardBackground`, read through `AppThemeLocals.localColors`. The card colours are built by `ah.f_2.r`. Before the content is composed, the whole subtree gets a provider from `q0.g2_2.a_5.b(Boolean.FALSE)`. The content lambdas are wrapped with `ComposeRuntime.composableLambda`, and the restart lambda is attached by writing `updateScope.d` on a `RecomposeScopeImpl`. The outlined variant follows the same pattern.

None of those names match what the neighbouring files now use. Those files have switched to `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and the `app.ui.typography` types. `AppColors` and `AppThemeLocals` are used here with no import at all, so the file can't compile as it stands. The fix is to point every call at the real API and leave the logic alone. `ThemeStyles.bodyStyle` becomes `TypographyStyles.bodyMedium`. The opaque provider becomes `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement().provides(Boolean.FALSE)`, which matches what the existing comment says it does: it provides FALSE to a composition local across the card subtree. The lambda wrappers become `ComposableLambdaKt.composableLambda(..., true, ...)`. The restart hook becomes `ScopeUpdateScope.updateScope(...)`. I could write a local shim that keeps the old names alive, but that would keep this file out of step with the files around it, and I'd rather not add a layer nobody else uses.

The card colours are the delicate part. I'm routing both calls through `ComposeCalls.cardColors`, which takes an extra fourth colour argument. I pass `0L` for it and `0` as the changed mask. The default masks stay at 10 and 11. Reading them as bit sets, 10 marks the second and fourth slots as defaulted, and both of those hold `0L` in the full card call. 11 additionally marks the first slot, which is also `0L` in the outlined call. So the new slot is covered by the default bit, and the explicit arguments are still the container colour and `disabledColors.cardBackground` in one call, and `ComposeCalls.Transparent` in the other. I still need to look at `cardColors` itself to confirm its parameter order, and that a zero changed mask is acceptable there.

Some of the typing around the calls changes too. `CardKt.Card` expects a `Function3` content slot, and `CompositionLocalProvider` expects a `Function2`, so I cast the `ComposableLambda` to each. I'm also adding the imports for `R`, the theme types, `ScopeUpdateScope`, `ComposableLambdaKt` and `Function3`. The packed changed mask passed to `Card` stays as it is, with its shifts, the `0x6000000` constant and the trailing `160`. Both restart lambdas still pass the resolved values rather than the raw arguments, along with the original `defaultFlags`, so skipping and recomposition should behave the same.

One edge case matters. When `defaultFlags` bit 8 is set, the label style now resolves to `bodyMedium`, and it has to be the same text style the old default produced, or every default-styled card changes slightly. The disabled colour still comes from the theme local inside its own replaceable group, and the border is still null when bit `0x10` is set. The outlined card's border is still `BorderStroke(1, color)`.

Compilation is the first check. Beyond that, a UI test should confirm several things: a default-styled label renders with `bodyMedium`, a disabled card uses the theme's `cardBackground`, the outlined card has a transparent container with a one-unit border in the given colour, and a click reaches the supplied action. A recomposition test that changes one argument should show the restart scope re-invoking with the resolved modifier.